MainViewModel and a few domain and UI files still refer to project types and constants by their full package path inline, for example the shop order count, the shop pass threshold, the topic progress entity and the Topic enum. Some files also explicitly import things Kotlin already provides by default, such as IntRange and mapOf. This makes the code noisy and harder to read and review. The wanted outcome is a pure readability cleanup: use short names resolved through normal imports, drop redundant default imports, and keep behaviour exactly as it is.

In MainViewModel, topicProgressList is typed with the fully qualified TopicProgressEntity, although the file already imports that class. The ordersTotal getter and the end-of-session summary code use fully qualified references to SHOP_ORDERS and SHOP_PASS from the domain package. The stage-passed check compares shopCorrectFirst against SHOP_PASS with >=, and stageOrders is filled from SHOP_ORDERS. Nothing here is wrong at runtime. The long paths are only clutter, and they make these lines stand out from the rest of the file, which already imports AdaptiveEngine, ShopStageGenerator, Task and Topic from the same package.

The cleanest fix is to import SHOP_ORDERS and SHOP_PASS as top-level symbols next to the other domain imports, and to use the short name for TopicProgressEntity, which is already imported. An alias or a wildcard import of the domain package would also work, but the file lists its domain imports one by one, so explicit imports fit better. Every comparison and value stays as it is: ordersTotal still returns SHOP_ORDERS when shopStage > 0 and 10 otherwise, and a stage still passes at shopCorrectFirst >= SHOP_PASS. The same cleanup goes elsewhere. Drop the explicit kotlin.ranges.IntRange and kotlin.collections.mapOf imports, which Kotlin imports by default. In the product-sprite mapping, import Topic and shorten the `when` branches. I need to check that no local declaration named SHOP_ORDERS, SHOP_PASS or Topic would now shadow or clash with the imported names.

No new behaviour needs new tests. The existing shop-stage and summary tests should still pass without changes, especially any that check ordersTotal, stageOrders, and the pass threshold at exactly SHOP_PASS correct answers. A clean compile across all touched files is the main check.